In the subject appointment screen, some names mislead anyone reading the code. The handler for the month's working-days reply is called dealResponseData1, which sits right beside dealResponseData (the per-day schedules handler) and says nothing about what it handles. The container that stacks a day's schedule views is a RelativeLayout but is named linearLayout. We want names that say what these things are, with no change in behaviour, so that the message handling and the calendar code are easier to follow.

Today the handler switches on message codes. The code comments describe 218 as carrying the month's working days, 219 as one day's schedules, and 2110 as the booking reply. Case 218 calls dealResponseData1. According to its comment, that method marks days only when the Result is non-null and isFlag() is true, and on failure it leaves the old marks while the progress bar still stops. The "1" suffix hides that purpose and invites confusion with dealResponseData. I'll rename it dealMonthResponseData to match what the 218 comment says it carries. I'm leaving dealResponseData alone here so its callers stay untouched, though it could get a clearer name later. In the schedule-building code, a RelativeLayout named linearLayout holds ViewSubjectAppointKC views stacked with RelativeLayout.BELOW rules, then gets a generated id and is inserted into calendarView at selectedDay. Calling it schedulesLayout fits both its type and its contents.

These are private, local renames, so the only call site to update is case 218. This is part of a broader naming cleanup. For example, a payment screen's misspelled field and a timestamp variable are being tidied in the same effort. Behaviour must not change. A test, or a manual check, should confirm that a successful 218 reply still marks working days, a failed one keeps the old marks and stops progress, and selecting a day still inserts the stacked schedule views.